ScreenContentLambda's kind-2 constructor and its invoke branch still type the row's state as the opaque p0.n1_2. Much of the surrounding Compose code already uses the public runtime API. This class should take and read that state as a Compose MutableState, so callers can pass ordinary runtime state objects and the code stays readable.

Today the kind-2 constructor takes a nullable p0.n1_2, stores it in value, and the composing branch casts value back to p0.n1_2 before reading title from extra and suffix from callback. Neighbouring code like DispatchLambda and PaneInitializer now casts the same kind of holder to androidx.compose.runtime.MutableState<Any?> and writes .value on it. So this class is one of the places still tied to the unclear p0.n1_2 type. Callers building this lambda from runtime state would otherwise need the old type.

I'll change both the constructor parameter and the cast in the kind-2 branch to MutableState<Any?>?, keeping them nullable as before. Changing only one side would leave a cast that could fail at runtime. The other constructor fields and the composer cast to ComposerImpl stay as they are. Call sites that build kind 2 still need a look to make sure they pass a MutableState. A test should compose a kind-2 row with a real mutable state, and with null, and confirm it renders without a ClassCastException.